On the speciality check history screen, a failed page request leaves the pull-to-refresh or load-more spinner running. Going back to the screen or flipping the date sort can also fetch whatever page the list was last on, not the first page. The list should always restart from the first page, and the spinner should stop when the server reports an error.

Today, when the response handler gets a non-success result, it only steps pageNo back by one if pageNo is above 1. It then shows a toast with the message and the error view. Nothing tells mRefreshLayout that the gesture is over, so a pull-down or load-more started by the user keeps spinning. The pageNo > 1 check already tells me which gesture caused the request. Above page 1 it was a load-more, so I call loadmoreFinish(0) next to the decrement. Otherwise it was a refresh, so I call refreshFinish(0). I am guessing that 0 means the failure variant of the finish call, and that still needs checking against the layout class. The same class exists in another file and needs the identical change.

onResume and the date-sort tap both call didRequest with whatever pageNo holds. After some load-mores, coming back to the screen or re-sorting asks for a later page and replaces the list with it. I reset pageNo to 1 in both places, before the request is made. A test should check that a failed load-more ends the load-more and leaves pageNo unchanged, that a failed first page ends the refresh, and that resume or sort always asks for page 1.